The shared test steps for renting cars and reading list rows are static helpers that every Robolectric test imports and calls by passing `this`. These steps should be available directly in every test that extends the common test base. That way tests read cleanly and stay consistent, and new tests can reuse them without import boilerplate.

Right now BackCarActivityOwnerTest calls OwnerSteps.rent(this, 1, 1) and imports row and rows statically from OwnerSteps. The same pattern appears in OrderManagerActivityTest, and CarManagerActivityTest imports row and rows the same way. Renting needs the test instance only to wait for server replies, and those replies belong to AppTestBase. So the steps really belong there as protected members: rent, book, newUser, text, rows and a row accessor. The row accessor gets the name adapterRow, probably so it doesn't clash with other names and so it says it reads through the adapter. I keep the static import of list from OwnerSteps for now, because it isn't moving.

In this test I replace OwnerSteps.rent(this, …) with rent(1, 1), replace row(...) with adapterRow(...), and drop the row and rows imports. OwnerSteps itself still needs a look to remove or forward the moved helpers. The test's behaviour should stay the same. The renter still books day 1, the owner logs in, and the first waiting row opens BackCarActivity showing "租客联系电话".